The static helper in WeiboComponent that the compose-page around-closure calls has a cryptic name, and its first parameter is called `ajc$this`. Give it a descriptive name and a clear parameter name so the compose path is easier to read and maintain. Behaviour must not change.

Right now `doHandlerPageWeiboCompose_aroundBody0` is a static method carrying the `@RbacCheckAsyn` annotation for the create-weibo button. Its only job is to forward to the private `doHandlerPageWeiboCompose(context, param)` on the `WeiboComponent` it receives. The method name and the `ajc$this` parameter don't explain what either one is, so a reader has to follow the closure back to work it out. I'll rename the method to `doHandlerPageWeiboComposeBody` and the parameter to `target`. The signature stays as it is, with the same parameter order and the unused `JoinPoint`, and the annotation stays as it is. The closure relies on that order, since it casts `state[0..3]` in that order.

The only caller I know of is `WeiboComposeAroundClosure.run`, and it has to switch to the new name. I still need to search for any other reference, including reflective or string-based lookups, because those would not fail at compile time. A test should drive the compose handler through the closure and confirm the private handler is still reached with the same context and params.